The seat chart view in the class-management screen misbehaves in two ways. When the activity only goes to the background, the surface is destroyed and the view throws away its seat data, cache and worker executors. After returning, building the chart, updating icons and checking visible seats silently do nothing. Separately, a surface size change leaves two draw loops running at once. Icon updates and visibility checks also touch the shared canvas and seat list from their own threads while the cache is being built or drawn. The chart should survive backgrounding, redraw cleanly after resizing, and not race on its shared state.

Today surfaceCreated starts a DrawThread, and surfaceChanged starts another one without touching the first. Only the newest reference is kept in drawThread, so the older loop is never stopped or unlocked and keeps drawing next to the new one. surfaceDestroyed then tears everything down unconditionally. It removes the callback, releases the surface, nulls the holder, stops the thread, and continues into clearing mCanvas and the rest: executors, seat data and the context reference. That is right when the screen is closing. It is wrong when the user only switches away, because the surface comes back but build, updateIcon and checkSeat find null executors and return without doing anything.

For the resize problem, the fix the code already suggests is to treat the previous thread the way surfaceDestroyed does. If drawThread is non-null, I call stopThread and then unlock so a loop waiting for a wake actually gets to see the stop flag and exit. Only then do I start a fresh DrawThread for the new size. Stopping without unlocking could leave the old thread parked indefinitely, so both calls matter.

For backgrounding I need to tell "going away for good" from "surface temporarily gone". The context is probably an Activity, so I check isFinishing on it. If the context is not an Activity, I treat it as finishing, which keeps today's full teardown as the default. The draw thread is always stopped and drawThread nulled, since a dead surface can't be drawn to either way. Holder removal and surface release only happen when finishing, so the callback stays registered and surfaceCreated fires again on return. After nulling drawThread I return early when not finishing, leaving mCanvas, mBitmap, the seat list and executors alone. The rest of the method is unchanged. A weak spot is an activity destroyed for a configuration change without isFinishing being true. The view instance is then probably discarded anyway, but its executors would not be shut down there; that case still needs a look.

On threading, drawCache is synchronized, but updateIcon's runnable walks datas and draws into mCanvas, and checkSeat's runnable walks datas, without the view's lock. initCache, which rebuilds the same structures, is not synchronized either. I make initCache synchronized on the instance and wrap the loop bodies in both runnables in synchronized (SeatChartView.this). That way all four share one monitor. I keep the mCanvas and mBitmap null checks in updateIcon outside the lock as they are, and leave the inner mCanvas/cbUtil check as a guard inside it.

Holding the lock in checkSeat while calling DLManager.dlStart is acceptable only if dlStart just queues work and does not call back into the view synchronously. I still need to check that in the download manager. The `continue` for existing files stays inside the same loop, so its meaning does not change. I'll update the comments on surfaceChanged, surfaceDestroyed and drawCache so they describe the new behaviour rather than the old defects.

Tests should pin down four things. After surfaceChanged, exactly one draw loop remains alive. After surfaceDestroyed with a non-finishing Activity, a recreated surface still lets build and checkSeat do work, with the seat data intact. With a finishing Activity, or a non-Activity context, the previous full release still happens. Concurrent updateIcon and checkSeat calls during initCache should not throw a ConcurrentModificationException or draw into a half-built cache.